The shared test reset does not put the user session back to the state a newly started process has. Leftover or initialized session state from one test can leak into the next, so app tests can pass or fail depending on run order. Each test should start from a cold session.

Today `reset` in `AppTestSupport` resets `BackendStandIn`, invalidates `AppUpdateGate`, clears the reward ad gate, and then calls `UserSession.initialize(app)`. Initializing probably loads or sets up session state on top of whatever is already there, so it does not model a fresh process. A test that signs in, or relies on the session being uninitialized the way the app sees it at cold start, inherits the previous test's session. The doc comment already promises "a fresh backend" and no leftover process-wide pass, and the session should meet the same promise.

I will call `UserSession.clear(app)` instead of `initialize`. Adding a clear step before initialize would still leave the session warmed up. It is better to let the app's own startup path run initialize, as it would in production. I still need to confirm that `clear` exists, takes the context, and also wipes persisted prefs. Tests that depended on `reset` pre-initializing the session may now need to trigger startup themselves. The comment gets updated to mention the session.